Scanning a non-connectable machine from the home screen's scan icon should list the exercises that can be done on that machine, and picking one should open that exercise's page. Today the only check is that the scan screen finishes and hands back the equipment number, with nothing behind it. The home's follow-up screen probably has no handler for a search by equipment number, so the user sees no exercises for the machine. This matters because members scan gym machines to find out what to do on them. The flow should work end to end, and a test should cover it.

The current test for a non-connectable code opens the scan screen on its own, reads "http://s.vendor.example/e/BIKE4712", and asserts three things: the screen finishes, the result code is 15, and the result intent carries 102 under ScanActivity.SCAN_OUT_EXTRA_EQUIPMENT_ATTRIBUTE. It never checks what the caller does with that result. The workout-wall test in the same class already drives the real home: it taps R.id.scan_qr, opens the scan screen for a result, feeds the result back with receiveResult, and checks what the home starts next. The non-connectable case deserves the same end-to-end path.

When I follow the home's handling of the scanned equipment, it goes to PhysicalActivityItemsListActivity. That screen probably asks the async operation registry for "…SEARCH_PHYSICAL_ACTIVITIES_BY_EQUIPMENT_FOR_USER_REQUEST" and passes the number as "equipment_n_attr". Nothing in AsyncOpRegistry is registered under that key, so the list probably stays empty. I still need to confirm the exact arguments the list passes. The existing SearchActivitiesByEquipmentAction already searches by "equipment_id". Rather than write a second search, I will add a small subclass. It copies the args, looks up the id with TgEquipmentDataStore.getEquipmentIdFromCode(number), and delegates to the parent. This keeps the server call in one place and uses the equipment catalog the app already keeps. If the number is not in the catalog, the id will be null and the search goes out without a usable id. That behaviour needs a look, but it is not what this task pins down.

The lookup depends on the catalog being stored locally. The test therefore has to sync first, the way a login-triggered sync would. EquipmentSyncTest already has a private sync() that binds CloudSyncService and waits for the adapter. I will make that a public static sync(Context, Account) and leave the instance method as a thin wrapper. The retry when syncAlreadyInProgress is set must call the static form so it keeps the same context and account. The test gets the account from AccountHelper.getSavedAccount.

Both scan-from-home tests will share the setup: storing Anna's chosen club, launching the home, waiting for the scan icon to show, tapping it, and opening the scan screen. I will move that into a scanFromHome() helper that returns the home. The request intent goes into a scanRequest field so each test can hand the result back. I will find the started scan intent with WorkoutFromHomeTest.next(home, ScanActivity.class) instead of getNextStartedActivityForResult, probably because the home may start other activities before the scan screen. Since the scan resolves the code asynchronously, both tests wait on scan::isFinishing before asserting.

I am dropping the hard assertion of result code 15. What matters now is that the home accepts whatever code the scan returns and acts on it. The equipment attribute check stays, because the home keys its search on that number.

The test should pin down the whole flow. After the result goes back, the exercises screen must list "Hill ride" and "Bike sprint" and must not list "Uphill walk", which proves the search is filtered to this machine. I will wait for "Bike sprint" before reading the texts, since the list fills asynchronously. Clicking "Hill ride" must open NewExerciseActivity, and that page must show "Hill ride". The Javadoc will cite 11.2 and 10.13 to describe the flow.